The game test suite has no check for what happens when a player runs out of magic boosters while a rewarded video is already loaded. Tapping the empty magic booster should open the add-booster dialog. Choosing the "get free" option there should play the ready video and lead to the magic reward. It should not show a "no video available" message. We want an instrumented test that covers this path end to end with the feature flag on, so that a regression in offering loaded ads is caught before release.

The test class already has a pattern for magic boosters. The existing test seeds the repository with zero free magic and overrides Firebase remote config defaults. It checks the view model's magicRemainingData and the board, then restores the defaults in a finally block. No test drives the rewarded-video branch, because GamePlayFragment holds its rewardedVideoManager privately and no ad is ever loaded in tests. Without a loaded ad, the dialog's free option probably falls back to a "no video" message, so the happy path is never exercised.

I'll add a sibling test that follows the same setup. It calls grantInitialFreeMagic(0), touches ConfigRepository.remoteConfigManager, and merges is_feature_enabled=true into the current defaults, restoring them in finally so later tests are unaffected. After starting level 5, I read the private rewardedVideoManager field by reflection and wait until it is non-null. I then mark it loaded with the RewardedTestAds helper from the ads module, casting it to IronSourceRewardedVideoManager. Reflection is crude, but it avoids changing production visibility only for a test.

Timing is the main edge case, so every step waits. First the board must be idle and magic must read zero. Then the magic label must appear among the clickable nodes before I tap it. The dialog must become AddBoosterDialogFragment. I search clickables inside that dialog's own decorView for the uppercased add_booster_reward_boosters_text, because the button renders in uppercase. After the tap, the dialog must close. The assertion I care about is that winData's peeked content equals R.string.reward_name_magic. That shows the loaded video was asked for the magic reward, rather than the player seeing a missing-video message. I use peekContent so the event isn't consumed.